In SkinResourceProxy, the mapping from a skin part's resource_type to "img" or "color" compares against the bare numbers 1 and 2. The intent is hidden, and the mapping can drift from the shared definition of skin resource types. It should refer to those named types instead.

Today SkinResourceProxy turns value.resource_type into a string with a chain of ifs. A value of 1 becomes "img", 2 becomes "color", and anything else becomes "unknown". The comment above the chain is the only thing that ties 1 and 2 to their meanings. The skin package already provides SkinPartResourceType alongside SkinPartDesc and SkinPartDescUtil, and it has IMG and COLOR. So I'll import it and compare against SkinPartResourceType.IMG and SkinPartResourceType.COLOR in place of the literals.

I'm keeping the if/else chain rather than rewriting it as a when or a lookup table, because the only goal is to name the magic numbers. I need to confirm that IMG and COLOR are the same type as resource_type and hold 1 and 2, so the behaviour, including the "unknown" fallback, stays identical. A test should pin down that 1 gives "img", 2 gives "color", and some other value gives "unknown".